Flight records keep their wind layers in a flight-only type, app.flight2.FlightWindLayer, which duplicates the wind layer the weather code already has. Flight sessions, summaries, jump history, the logbook wind gauge and the map masts should all share the weather package's WindLayer. The stored flight JSON should read and write exactly as it does now.

This serializer writes each entry of windLayersAtStart by casting it to FlightWindLayer and putting altM, fromDeg and speedMs into a JSON object. When reading, it builds a new FlightWindLayer from those three keys. The loop runs over raw Objects and casts each one. That means a list holding some other layer type would fail only at runtime with a ClassCastException, not at compile time. Because FlightSession, FlightSummary and JumpHistoryEntry are being changed to hold List<weather.WindLayer>, the cast and the constructor here must change to WindLayer. Otherwise saving or loading a flight would throw.

I keep the JSON keys and the float conversions the same, so flights already saved still parse. That only works if WindLayer's constructor takes altitude, from-direction and speed in the same order as before, and I still need to check this. The same swap is needed in ScreensKt, LogbookRowUis and the tests. A round-trip test should save a jump with one wind layer, load it back, and confirm that altM, fromDeg and speedMs all survive.